The event row now has a period text view, but its view binding class cannot reach it. Screens that reuse this row, such as the empty-shift placeholder in the all-shifts fragment, cannot set the shift period. They also have no clearly named handle on the row's root to show or hide the placeholder. The binding should expose the period text as a required view, and it should expose the row root under a name that reads naturally for the empty-shift use. Child lookups should also use the standard view-binding lookup that the other binding classes are moving to.

Today `EventRowBinding` holds `btnBuildSchedule`, `container`, `icon`, `txtDate`, `txtDescription` and `txtTitle`, with `container` being the root `LinearLayout` itself. Its `bind` method looks up each child with `r1.a_2.a(rootView, id)`, a helper whose name is unclear. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. The row layout has gained a `txtPeriod` view, but nothing in the binding finds or stores it. Callers probably work around that with ad-hoc lookups, or they do not set the period at all.

I add a `txtPeriod` field and look it up in `bind` between `txtDescription` and `txtTitle`. Like the other children it is required, so a layout without it fails fast with the existing "Missing required view with ID" message instead of handing back a null field. The private constructor gains a `txtPeriod` parameter ahead of `txtTitle`. The only call site is the `return` inside `bind`, so I update that in step. `FragmentAllShiftsBinding` builds its `emptyShiftBinding` through `EventRowBinding.bind`, not the constructor, so it picks up the new field without changes on its side.

For the empty-shift use I add `emptyShiftLayoutRoot` and assign it from `rootView`. It is the same object as `container` and `getRoot()`, just under a name that reads well at the placeholder's call sites. I choose this over asking callers to use `container`, which suggests an inner wrapper, and over a separate lookup, since there is no separate view to find. In the same edit I replace every `r1.a_2.a` call with `ViewBindings.findChildViewById` and import it. That matches what `NoItemsBottomSheetBinding`, `FragmentAllShiftsBinding` and `FragmentScheduleBinding` are switching to, so all bindings share one lookup. It needs the viewbinding library on the classpath, which the build files probably still need checked. Every layout that inflates or includes this row must now contain a `txtPeriod` id, or `bind` will throw. That includes the `empty_shift_layout` include in the all-shifts fragment, which I still need to look at.

A test should inflate the row layout, call `bind`, and assert that `txtPeriod` is non-null. It should also check that `emptyShiftLayoutRoot`, `container` and the root are the same instance. A second case should bind a view tree that lacks `txtPeriod` and expect a `NullPointerException` whose message names that resource. Binding the all-shifts fragment should still succeed, with the nested row's period view reachable.